The click handlers in our list adapters and popups bracket each click with calls to m7.a_2.m and m7.a_2.n, whose names are unclear. They should call the monitoring library's named click enter and exit callbacks directly, so that readers can tell what each call does.

Right now onItemClicked in LevelListAdapter calls a_2.m(item), runs selectLevel inside a try block, and calls a_2.n() in the finally block. The comment refers to "n()" and "m(item)", which say nothing about purpose. The same pattern appears in many adapters, view holders, popups and the spinner. I want each call site to use com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() instead. I am not adding a local wrapper, because a new layer would hide the library call again.

The behaviour has to stay the same. Enter still takes the clicked view and runs before the handler. Exit still runs whether the handler returns or throws. ProjectsSpinner uses a catch-and-rethrow form instead of finally, and I will keep that form. The comments that mention m, n or a_2 need updating too. I still need to search the whole project for any remaining m7.a_2 uses or imports. A test should check that enter gets the view, that exit follows it, and that exit still runs when the listener throws.